The string lookup helper is named `acQ` with a method `a`. Neither name says what they do, so call sites such as the login form errors, toString overrides and route keys are hard to read. Give the helper a descriptive name everywhere it is used, and keep the behaviour the same.

The login fragment's error handling sets `secondInputLayout.error` for DefaultState5 and `inputLayout.error` for IdleState32. Both take their text from `acQ.a(52561)`, while the other branches use `getString(AppStrings...)`. The same helper has two overloads. One takes an integer id and returns a string. The other takes a class and an integer and, judging by the comments in Keys, KycKeys and Constants, fills in static fields at class load. The name `acQ.a` says nothing about either. A comment in Landing even quotes it verbatim. I'll rename it to `HiddenStrings.decodeString` and leave both overloads and every id unchanged.

This is a pure rename, so every call site has to move with it. That includes the `import app.ui.acQ` in the campaign-name file and the Landing doc comment. I'm deliberately not converting the 52561 lookups to Android resources, since that would change behaviour. Whatever tests already cover these strings should pass untouched. A compile across the project is the main check. A test asserting that an id still resolves to the same text would also help.